ShortRecord still depends on an older set of record types: TypedRecord as its base, RecordReader and RecordWriter for I/O, and HexFormat for its text output. Related records already use a newer common base, reader, sink and formatter. ShortRecord should use those same types so the record family is consistent and can be handled and dumped uniformly.

ShortRecord extends TypedRecord. It reads its single short value from a RecordReader, writes it with writeShort on a RecordWriter, and formats it in toString through HexFormat.toHex. Sibling records such as StringRecord and EmptyMarker are moving to Record2, BinaryReader, DataSink and Formatter3. Until ShortRecord follows, it is the odd one out. It probably won't compile against the new base, and it can't be built from the same reader the others use.

The fix is a direct swap rather than an adapter layer. I change the base class to Record2. The writeTo parameter becomes DataSink, and the constructor takes a BinaryReader. I replace the hex call with Formatter3.formatShort, which matches what StringRecord uses for its short code. The value is still read with readShort and written with writeShort, so the serialized form should not change.

I still need to check whether Record2 declares abstract methods (getSize, getTypeCode) whose names differ from what ShortRecord currently overrides. A test should round-trip a value, including a negative short, through write and read. It should also confirm that the toString hex output is unchanged.